When a fragment that is already bound to the data service asks to bind again, it unbinds but never comes back connected, so it loses access to the service until something else triggers a bind. A rebind request while connected should reliably end with a fresh binding. The background bind step should also not fail if the fragment detaches partway through.

At the moment, bindDataService takes the connected branch, sets disconnectAndRebind, and calls unbindDataService. The plan was for onServiceDisconnected to see that flag and start a new bind. But an explicit unbindService does not normally deliver onServiceDisconnected, which only fires when the service process is lost unexpectedly. So the rebind never happens, and the flag is left set. Also, a successful unbind never clears isServiceConnected; only the IllegalArgumentException path does. I will set isServiceConnected to false right after a successful unbind. Then bindDataService can check it after unbindDataService returns: if it is false, it clears disconnectAndRebind and calls itself again, which goes through the normal bind path. If the unbind branch leaves the flag true (the parts of unbindDataService I am not touching still need a look), the recursion stops instead of looping.

I am keeping disconnectAndRebind instead of removing it, because onServiceDisconnected probably still reads it. Whether that handler needs changes still needs a look. Separately, the bind thread calls getActivity() three times, so the fragment can detach between the null check and bindService. I will read it once into a local. A test should cover binding while already connected and check that the result is one fresh bind with both flags in a consistent state.